The questionnaire retry test in BetaAndQuestionnaireTest reaches into QuestionnaireActivity's private binding with hand-written reflection boilerplate. That forces the test to declare `throws Exception`. The test should read the binding through the suite's shared test helpers so it stays short and consistent with the other screen tests.

Right now questionnaireShownAfterRetry looks up the private mActivityBinding field on QuestionnaireActivity by hand. It calls setAccessible and casts the result to QuestionnaireActivityBinding. Those checked reflection exceptions are the only reason the method is declared `throws Exception`. The test then waits through Screens.await until b.button is visible, clears the maintenance message and clicks retry. I want that flow to stay exactly the same. The only change is how the binding is obtained.

Screens already provides await, so the natural place for a generic reflective read is a Screens.field helper. It takes the target object and the field name, returns the value cast to the caller's type, and wraps checked exceptions. I still need to confirm that the helper exists with that shape, or add it there. Once it is in place the `throws` clause can go. The binding is assigned once and only read, so capturing b in the lambda still works. The test's assertions, meaning that the questionnaire appears after retry, stay exactly as they are.